Fetching the news list has two problems. Each run appends "platform=gpad" to holder.url itself, so every repeat fetch through the same holder adds the parameter again to a URL that already has it. Also, if reading or parsing the response throws, the reader is never closed and the connection is never disconnected, so resources leak on the failure path. The stored URL should stay unchanged across fetches, and the reader and connection should always be released, whether the fetch succeeds or fails.

Right now the run method assigns the result of AppUtils.appendQueryParam back into holder.url and then opens a connection to it. Since the holder keeps that field, the next fetch appends "platform=gpad" once more, and the query string grows every time. After connect, the code chooses a GZIPInputStream wrapper only when Content-Encoding equals "gzip", calls holder.parseNews, and only then closes the reader and disconnects. An exception from connect, getInputStream, the gzip wrapper or parseNews skips both cleanup calls, and control drops into the outer catch blocks.

For the URL, I build a local requestUrl and leave holder.url alone. Other code probably reads holder.url as the base address, so making the append check for an existing parameter would be the wrong fix. Keeping the stored value untouched is simpler. For cleanup, I wrap everything from connect through parseNews in a try/finally. The reader close goes in an inner try, and disconnect goes in its own finally, so a failing close still leads to disconnect. The null checks stay: reader is still null if connect or getInputStream throws, and connection is never null once openConnection returns. The outer catches, such as MalformedURLException, still see the original exception, unless close itself throws during cleanup. I keep the gzip check and the default-charset decoding as they are, since changing them is outside this task. The waiting dialog still may not be hidden when the fetch fails early, and the comment should keep saying so.

A test should run the thread twice with the same holder and check that holder.url is the same afterwards and that each request has the parameter exactly once. It should also make parseNews or the stream throw and check that the reader is closed and disconnect is called.